After signing in, the AES key that the intranet login manager stores in the mjet preferences is probably not found by other parts of the app that expect it under a different entry name. The key should be saved, read and cleared under the name those readers use.

Today saveAESKey, getAESKey and clearAESKey in MPIntranetLoginManager all use the "AES_KEY_SAVE" entry in the "mjet_preferences" store. They agree with each other, so the manager works on its own. The likely cause is that other code expects the key under "userAESKey" and finds nothing. I still need to search the project for every reader and writer of this entry to confirm the name and make sure none still uses the old one. Renaming the entry in these three methods is simpler and less risky than changing every caller to the old name. I keep the three methods in step so that clearing still empties the same entry that save writes and get reads.

One edge case is a key already saved under the old name. After the rename it is no longer read, so getAESKey falls into its empty-value branch. I need to check what that branch does, because an existing install could lose its stored key and need to sign in again. A test should save a key, confirm getAESKey returns it, and confirm clearAESKey leaves the "userAESKey" entry empty. If the other readers are reachable from tests, it should also show that they now see the saved key.